The game space browser has two problems. First, the axis sliders always run up to 8, whatever the loaded file holds, so a user can pick an axis the file has no column for. The sliders should stop at the file's last usable column. Second, panning is broken across drags. A second drag should carry on from where the first one left the view instead of jumping back toward the middle.

Right now the drag handler sets _ccx and _ccy to XRES/2 and YRES/2 plus the offset from _lx/_ly. That offset is taken from the press point. So every drag recomputes the center from the window middle and throws away any earlier pan. A second drag snaps the view back and then moves it. The fix is to make the motion relative. I add the delta since the last mouse event to _ccx/_ccy, then update _lx/_ly to the current position. That way each dragged event moves the view only by its own increment. It also works across separate press/drag sequences, as long as the press handler records _lx/_ly, which it probably already does. The test should pan once, press somewhere else, drag by (10,20), and check that the center moves exactly that much from where the first pan ended.

For the sliders, xdim and ydim both hard-code setMaximum(8). The point count and dimension are known only when the file is read. So I keep ndim in a new static _ndim and clamp the maximum to Math.min(MAXDIM, _ndim-1). The minimum is 1 and column 0 is apparently not an axis, so ndim-1 is the last index. The GUI must be built after the file is read, and I still need to confirm that order. A test should push ydim past the end and check that _ax2 lands on the last column.